In UpdateDialogFragment's onViewCreated, the view lookups still wrap findViewById in explicit casts like (TextView) and (UpdateProgressBar). These casts are redundant noise and likely trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now onViewCreated fetches titleView, remarkView, okButton, progressBar and downloadTipView through findViewById and casts each result to its field type. cancelButton and finishView are already assigned without a cast. The mixed style hints that findViewById is the generic form, which infers the return type from the field it is assigned to. That makes the casts redundant. I expect lint or the IDE flags them as unnecessary. Dropping them makes all seven lookups look the same and keeps the compile-time type checks.

My plan is to strip the casts and touch nothing else. The view IDs, the listener wiring, the ScrollingMovementMethod setup and the versionBean handling all stay as they are. I'm not switching to view binding because it would need build changes, which is far too much for a cleanup. There is one edge case. If a layout ID ever points to a view of the wrong type, the generic call still throws a ClassCastException at runtime. Behaviour doesn't change, so no new test is needed. A compile, plus opening the dialog once to check the buttons and progress bar still bind, is enough.